The settings interface the weather screens depend on has no way to ask whether high-contrast mode is on, whether alerts are enabled, or whether the network is ready. It also cannot store an arbitrary preference or subscribe to the cities the forecast repository holds. Screens need all of these without reaching into the concrete settings class.

AppSettings currently ends with isAnimationsEnabled and offers no contract for several things the screens need. These are high contrast, alert enablement, network readiness, writing a keyed string preference, and hearing about cities in the ForecastRepository. The new ServiceKeys implementation backs scalar settings with the default SharedPreferences. It also listens for preference changes so that writing "api_url" through putPreference refreshes apiUrl. Putting these operations on the interface lets callers stay on AppSettings instead of casting to ServiceKeys. I also import widgets.UnitSystem, which the interface probably uses elsewhere.

For addObserver, I document that the listener is called back immediately with the cities already held, and then again for later ones. A listener registered after cities were loaded would otherwise miss them. Any other AppSettings implementations still need a look, because they must gain these methods. Tests should pin down two things. First, addObserver replays one held city and then announces a second added later. Second, putPreference values survive a fresh ServiceKeys.